The diff callback behind our lists overrides two methods named `a` and `b` instead of the `DiffUtil.ItemCallback` methods. As a result it does not compile against the real RecyclerView API, and readers can't tell which check is which. The two overrides need their proper names so list diffing works and reads clearly.

ItemDiffCallback extends DiffUtil.ItemCallback<Any> and switches on itemType to compare models. One override, now called `a`, casts both items to the model type (MediaBucket for 0, GoogleDriveItem for 1, and so on) and compares them with ==, so each model's equals decides. The other, `b`, compares a single key: url for M3UItem, path for MediaDevice, id for the rest. Those bodies are exactly the content check and the identity check that DiffUtil asks for. So I rename `a` to areContentsTheSame and `b` to areItemsTheSame. The bodies stay as they are.

The KDoc on the identity method refers to `a`, so it has to say areContentsTheSame instead. Nearby code is moving from cryptic names to real androidx APIs in the same way, for example MutableLiveData and ActivityResultContracts. Any caller that invokes `a` or `b` directly still needs a check. A small test should show that two items with the same key but different fields count as the same item with different contents.